The push message model, like several other classes in the app, depends on helper classes with unclear single-letter names in the package i.z.c (o and r) for its null checks and its companion constructor marker. The names say nothing about what the helpers do, and relying on them makes the code hard to read and easy to break when dependencies change. The class should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: null values passed to the setters are still rejected, and the companion is still created.

Today FCMPushMessage calls r.e(value, "<set-?>") at the top of setPushType, setTitle, setBody, setImage and setDeepLink, and its nested Companion has a constructor taking an o marker that only delegates to the no-argument constructor. The static Companion field is built by passing a null cast to o. From how they are used, r.e behaves as a not-null parameter check and o as a default-constructor marker type. Nothing states this except usage, and that is the problem: anyone reading the class has to guess.

My plan is to map each use to the Kotlin runtime type it stands for. r.e becomes Intrinsics.checkNotNullParameter, with the same "<set-?>" label so any null-rejection message keeps its parameter name. The o marker becomes DefaultConstructorMarker, both in the Companion(marker) signature and in the cast inside the static initializer. I would rather not remove the checks or the marker constructor. The setters guard non-null fields that fromBundle-style code fills with "" defaults, and dropping the constructor would change the class's public shape. The same substitution is needed in the sibling classes that import these helpers, and r.d call sites become checkNotNullExpressionValue. Since Companion's constructor signature changes, I still need to check that no caller elsewhere passes an o instance to it.

The class is Serializable, but only imports, the Companion constructor signature and method bodies change, not instance fields, so the serialized form should probably stay the same. A test should check that each setter still throws when given null and keeps a non-null value, and that FCMPushMessage.Companion is non-null after the class loads.